The anti-leak cancel, dismiss and show listeners on HBAlertDialog only blank out the listener inside the dialog's stored Message after the first callback. The Message itself stays on the dialog. A dialog that is shown, dismissed or cancelled a second time then probably delivers a message whose listener is gone, which can crash instead of doing nothing. After the first callback, the dialog should hold no reference to the listener at all, and later shows, dismissals and cancels should quietly send nothing. The doc comments should say this plainly.

Each of setAntiLeakOnCancelListener, setAntiLeakOnDismissListener and setAntiLeakOnShowListener wraps the caller's lambda. After the lambda runs, the wrapper reads a private field of Dialog by reflection: mCancelMessage, mDismissMessage or mShowMessage. It casts the value to Message and sets its obj to null. The goal is that the dialog stops holding the listener, and through it the enclosing activity. Any exception is passed to reportException.

The trouble is that the Message stays stored on the dialog with an empty obj. As I understand the framework, Dialog sends a copy of that stored Message every time the event happens again. Its internal handler probably casts obj to the listener type and calls it. Once obj is null, a second show, dismiss or cancel of the same dialog would likely throw a NullPointerException on the main thread, outside this try/catch, so nothing catches it. That is worth checking against the framework source. Clearing only obj also leaves the Message object on the dialog for no use.

The simpler fix is to set the field itself to null. I expect Dialog to check each of these fields for null before sending, so later events just send nothing, which is what "drop after first use" should mean. This also removes the Message cast, so the Message import goes. If the field is already null, setting null again does no harm, whereas the old cast threw and got reported. The behaviour change to state openly is that each listener fires only once for the dialog's lifetime. I will write that into each of the three KDoc comments, replacing the "same clearing as the cancel variant" wording, so no caller expects repeated callbacks. Reflection can still fail if a platform version renames the fields. That case keeps going to reportException as before.

A test should show a dialog that has an anti-leak show listener, dismiss it and show it again. It should confirm the second show does not crash and the listener ran exactly once. The same should be checked for dismiss and cancel. A test should also read the private field after the first callback and check that it is null.